In VideoActivity, the method behind the "retry" action and resumePlayback() has a meaningless numbered name, startPlayback2, which sits confusingly next to the unrelated startPlayback. Give it a name that says it retries playback of the current item, so readers stop mixing up the two resume paths. Behaviour must stay exactly the same.

Right now startPlayback2 is reached from two places. One is the "retry" branch of the action dispatcher, next to actions such as playVideoAndSetUrl and startDownloadByVideoResource. The other is resumePlayback(). Its body checks that currentIndex is not -1 and is below videoList.size(). A comment inside it notes that the connection check runs before the download lookup, so while offline it stops with a toast even when a local copy exists. The "2" suffix suggests it is a variant of startPlayback, yet the Javadoc on resumePlayback says onCancel uses startPlayback, a different method, and the two do not share a path. The name invites exactly that confusion. I'll rename it retryPlayback, which matches the "retry" action it serves.

This is a pure rename. I won't touch the body or the offline ordering. The callers and the Javadoc mentioning it need updating. The method is public final, so I still need to check the rest of the project for outside callers. Nothing new needs testing. Existing retry and resume tests should pass unchanged.